The XinFeng test helper that taps the fresh air unit's home row and then a quick-control button returns as soon as it clicks. It never checks that the quick control closes afterward. Tests that use it should confirm the dialog dismisses after a button press and should not start the next step while it is still open.

Today `quickControl` remembers the latest dialog and clicks the "Fresh air unit" home row. It then waits through `StandInLogin.passUntil` until a new dialog is showing with the requested button, and clicks that button by fetching `ShadowDialog.getLatestDialog()` again. After that it returns. Nothing checks that the quick control goes away. So a caller can go on while the dialog is still up, or while the command is still being handled. Of the dialog, the old comment says only that a new one appears on each tap.

I'll keep a reference to the quick dialog I found and click the button on that reference, not re-query the latest dialog. Then I'll wait until that same dialog reports it is not showing, so the closing behaviour is actually checked. After that I'll let time pass with `StandInLogin.pass(300)` so any follow-up work probably settles before the next assertion. The existing callers should then be checked to confirm they still pass once they wait for the dialog to close, and the doc comment should say that the quick control closes.